In JarMarkerField, the constant that holds the zero data length is named ZERO_LENGTH_ID. That reads as if it were a header ID, which it is not. It should be renamed to say it is a length, so readers don't confuse it with the field's header ID.

JarMarkerField keeps a private static ZipShort of 0, documented as "Data length", and returns it from both getLocalFileDataLength and getCentralDirectoryLength. Its name, ZERO_LENGTH_ID, suggests a header identifier. This class already deals with a real header ID, so the name invites someone to reach for the wrong constant. I'm renaming it to ZERO_LENGTH, which matches its Javadoc and the two places that return it. The value and the behaviour stay exactly the same.

The constant is private, so the only references to update are the two length getters in this class. I'd still search the project in case anything refers to it reflectively, though that is unlikely. A sibling cleanup in PermissionsExtraField swaps magic mode literals for UnixStat constants, with the same aim of clearer names. An existing or new test should confirm that both length getters still return a ZipShort of 0.